The agent workspace files panel gets its refresh button icon from a separate helper instead of drawing it in place. The panel should show a standard refresh icon that screen readers announce with the localized "force refresh" string, so it stays consistent with the panel's new file cards.

Today the refresh button in AgentWorkspaceFilesPanel is a 28dp IconButton wired to onRefresh. Its content comes from RefreshIconContent(state.strings), so what the button draws and how it is described are hidden behind that helper. The panel now sits beside MemoryItemCard, which uses Material Icons directly with a content description from StringResources. I will do the same here and use Icons.Default.Refresh with state.strings.forceRefresh as its description. That is clearer than keeping the indirection, and it keeps the accessible label. The heading will probably come from SectionHeader in the markdown package, so that import belongs here too.

Before deleting RefreshIconContent, I still need to check whether anything else calls it. The new Icon has no explicit size, so it may look larger inside the 28dp button than the helper's output did; that needs a visual check. The new initiallyExpanded field on FrameworkItem defaults to false, so existing constructions keep compiling. A test should confirm that the button exposes the forceRefresh content description and that clicking it invokes onRefresh exactly once.